In ActionContlOccHist, the private helper that turns a scanned row into a map is called extraceEventOut. The name is misspelled and describes event-out data, not control history. It should be renamed to describe what it actually extracts, so readers aren't misled when reading or searching the code.

ActionContlOccHist scans rows newest first. It converts each row into a Map<String, String> through a private static helper named extraceEventOut. The helper always puts all 15 keys and maps a missing column to null. The name has two problems: "extrace" is a typo, and "EventOut" looks copied from another action class, since this one handles control occurrence history. The same misspelled helper seems to be copied across sibling classes such as ActionEventOut, ActionExtReqHist and the outbound-rule actions. I'm cleaning those up together, giving each copy a name that matches its own class instead of one shared generic name.

Because the method is private, the only references are the declaration and the call in the row loop. Both must change, and the method body stays as it is. I should also grep this class for the old name in comments; ActionExtReqHist had a comment mentioning it. The behaviour doesn't change, so a compile check is enough. An existing list test, if there is one, should still see every key present and null for missing columns.